Across the goods and store screens, each network request is labelled with a bare integer tag such as 10, 11, 12, 13 or 14. The success and error callbacks then compare against the same literals to decide which response they are handling. Nothing ties a number to its request type, so a typo or a reused value would silently route a response to the wrong handler or drop it. I want each request kind identified by a meaningful name shared by sender and handler, with exactly the same runtime behaviour as today.

Today this fragment sends its store search with `mode.sendGet(12, ...)` in three places: the initial load, load-more and refresh. In `onSuccess` it only handles a response when `12 == falg`. In `onError` it steps `pageIndex` back when `12 == falg && pageIndex > 1`. The other screens follow the same pattern with different literals. `ShoppingFragment` and `SearchShoppingFragment` use 10 for the goods list. `ShoppingListActivity` uses 11 for the type tree and 10 for goods. `StoreInfoActivity` uses 13 for store details and 14 for the collect toggle. The numbers carry no meaning at the call site, and the only link between a send and its check is that someone typed the same digit twice.

My plan is to give `GoodsMode` named integer constants, probably defined there since every tag is passed through that model. They are `GET_GOODS_LIST`, `GET_ALL_TYPES`, `GET_STORE_LIST`, `GET_STORE_INFO` and `DO_COLL_SHOP`, and I replace every literal with the matching name in both the send and the comparison. I prefer this to an enum or to moving the tags into each screen. `sendGet`/`sendPost` and the `BackDataLisener` callbacks already take a plain `int`, so constants on the model need no signature changes. Keeping them beside the model also puts all the values where a collision would be visible. The values have to stay exactly what they are now, with store list as 12 and so on, so nothing changes at runtime. That includes the `pageIndex` rollback in `onError`, which depends on matching the tag.

Every screen that uses these tags needs the same substitution, including the ones in files I haven't opened yet. A single leftover literal would still work while the values match, but it would break if a constant were ever renumbered. Some comments still cite the raw numbers and are worth updating. A test should check that each constant keeps its current value and that the five values are distinct. It should also check, per screen, that the tag a request is sent with is the one its success and error handlers accept.